Many of our Robolectric test classes each carry their own copy of the "wait until a condition holds while running the main looper" helper, and several also copy a helper that reads the last toast's text. The copies differ in timeout and idle step, which drifts. Tests should rely on one shared definition so their behaviour stays consistent and easier to maintain.

In this phone contacts test, waitFor is a private helper. It polls a Callable, fails with "timed out" after 10000 ms, sleeps 20 ms, and idles the main looper for 50 ms per round. The other copies are close but not the same: most time out at 15000 ms, and BrowserTestSupport and SignTestSupport idle 100 ms per step. LoginActivityTest even exposes its copy as public. lastToast is duplicated the same way, each copy reading dialog_message from the toast's view. I'm putting one waitFor and one lastToast in SignedInSession, since that class is already shared test support, and static-importing them everywhere, rather than pointing every test at LoginActivityTest's public copy.

Here that means dropping the local method along with the assertTrue and Duration imports it alone used. This test's timeout then becomes whatever the shared helper uses, probably longer than its own 10 seconds, which is harmless. I still need to check that Looper and shadowOf are used elsewhere before removing their imports. Every test that used the old helpers has to compile and still pass.